The send-limit interceptor is built on our in-house client wrappers (our own client, request builder, response reader and interceptor interface), so it can't be installed on a plain Ktor HttpClient. Now that we talk to Ktor directly, it should plug into Ktor's own send step and use Ktor's request, call and exception types. The existing behaviour should stay the same: the send limit, cancelling the previous call, and the failure when the pipeline returns something unexpected.

Right now `SendLimitInterceptor` wraps an `ApiClient`, implements `RequestInterceptor.intercept`, and passes around `RequestBuilder` and `ApiResponseReader`. Before each send it cancels the previous reader through `CoroutineLauncher.cancel`. Once `sendCount` reaches 20 it throws `SendCountExceededException` with a message and a trailing 0. Otherwise it increments the count, runs `client.sendPipeline.execute` with a named `body` argument, and casts the result to a reader or fails with `error`. The error text already names `[HttpClientCall]`, which is a sign this was always meant to be Ktor's call. The simplest path is to drop the wrapper layer here rather than add another adapter. I'll take a Ktor `HttpClient`, implement `Sender.execute(HttpRequestBuilder)`, and return and store an `HttpClientCall`.

Since `HttpClientCall` is a coroutine scope, cancelling the previous call becomes the kotlinx `cancel(null)` extension, and the launcher helper is no longer needed. Ktor's `SendCountExceedException` takes only a message, so the extra 0 goes away. I keep the same text. `sendPipeline.execute` is called positionally with the builder and its body. I leave the counting logic and the limit of 20 as they are. Callers that build this with an `ApiClient` or register it as a `RequestInterceptor` will probably need updating, and I still need to look at that. A test should check three things: the 21st send on one instance throws `SendCountExceedException`, a new send cancels the previously returned call, and a pipeline result that isn't an `HttpClientCall` raises the error.